The delete-comment confirmation in CommentPopupWindow builds its dialog through single-letter builder calls (b, a, c). Nobody can tell which call sets the message, which adds a button, or which shows the dialog. The dialog should read as ordinary AlertDialog.Builder usage so the code is understandable and maintainable.

The code opens an AlertDialog.Builder on the context. It calls b(...) twice, once with the warning text and once with "取消" plus a listener. It calls a(...) with "确定" and a listener that dismisses the dialog and calls presenter.onWeVideoCommentAdded with mvId, the comment id and position. Finally it calls c(). The overloaded b makes the intent opaque. From the arguments, b(String) is the message, b(String, listener) is the negative button, a is the positive button and c shows the dialog. I'll replace them with setMessage, setNegativeButton, setPositiveButton and show. Each text, listener and the captured comment and position stay as they are.

I'm not going to restructure the dialog or change the presenter call, even though the name onWeVideoCommentAdded is odd for a delete. That needs a separate look. The same naming cleanup is probably worth doing in the other dialog and Glide call sites at the same time. A check should confirm the message reads correctly, cancel only dismisses, and confirm triggers the presenter call with the original position.